The Robolectric tests in the lists package and the shared dialog tests repeat the same helpers. Each suite writes its own loop that finds the last dialog fragment of a type, builds genre Generic objects field by field, fakes a logged-in user by hand, and selects bottom-navigation tabs its own way. Each copy is a little different, so the setup is hard to read and easy to get out of step. These shared test steps should live in one place and the suites should use them. What the tests check stays the same.

ExplorerFragmentTest gets its fragment through a `tab(R.id.navigation_explorer, 1)` helper, probably inherited from ListsTestBase. `page()` builds the genre "7"/"Ação" by hand. `pick()` walks `main.getSupportFragmentManager().getFragments()` and keeps the last SelectDialog. ListActivityTest does the same walk for OptionsDialogFragment and sets up a User through UserUtils. SharedDialogsTest has its own private `last` and a `tab` keyed by a string tag. These are the same operations written in three ways.

I'm moving them into TestSupport. It gets a generic `last(FragmentManager, Class<T>)` that keeps the final match, so it behaves like the loops it replaces, including returning null when nothing matches. It also gets `tab(main, itemId, position)`, which waits for the "f" + position tag, plus `generic(id, name)` and `login()`. SharedDialogsTest's before/after backend handling becomes a JUnit ExternalResource rule that resets state, starts the backend, saves the config when one is given and stops the backend afterwards. It also exposes `stop()` so a test can end the backend early.

In ExplorerFragmentTest I'll call `TestSupport.tab(main, ...)`, `TestSupport.generic` and `TestSupport.last`. I'll drop the now-unused Fragment import and statically import `row` and `video` from TestSupport. Those may have lived in ListsTestBase, so its copies of them and of `tab` still need a look, and may need removing. Any other callers of the old helpers need a look too. The check is that every existing test still passes unchanged. In particular, `pick()` must still get a non-null dialog after idling the looper, and the filters must still open and select the same rows.